The application picker registers a LauncherApps callback so its list reloads when packages are installed, changed or removed. It never unregisters that callback. Each time the picker opens, another callback stays alive and keeps the destroyed activity and its loader referenced. The picker should stop listening once it closes, and it should get the application context through the current accessor.

Right now onCreate in ApplicationPicker creates a new PackageChangeCallback and passes it straight to launcherApps.registerCallback. No reference to it is kept, so nothing can ever unregister it. The system service holds the callback, the inner class holds the activity, and reloadApps probably keeps calling restartLoader on a finished activity whenever a package changes. To fix this I keep the callback in a field, packageChangeCallback. In onDestroy I unregister it through the LauncherApps service and then call super.onDestroy. onDestroy pairs with the registration in onCreate. Moving both into onStart/onStop would also work, but the picker would then miss package changes while it sits in the background. It does not need to be that strict.

The theme setup also calls LauncherApplication.d(). Other code now uses LauncherApplication.getAppContext() for the same context, so I switch this call to match. I still need to check that no other caller depends on d().

A test should open and close the picker several times, then install or remove a package. It should confirm that no destroyed instance reloads and that only the live picker's list refreshes.